The chart rendering code reaches point data through several different paths. Label builders, fill renderers and series layouts each dig into the raw series point list and its owner back-references. Point access should go through one per-point model that the series wrapper provides. That keeps the renderers consistent and stops them coupling to raw series internals.

DataLabelTextBuilder2 holds a ChartPointParent. Its collectTree gets the series name through point.getOwner().getSeries(). The other renderers, PointFillRenderer and the column and line layouts, are moving to DataPoint objects that come from the wrapper's getPoints(). So this builder has to accept a DataPoint too. Otherwise ColumnSeriesLayout would need to keep the old point type around only to build labels. DataPoint exposes its wrapper through getSeriesWrapper(), and that replaces the owner hop. The series name is then read the same way as before, from getSeries().getName().toString().

I'm keeping the constructor signature shape and only changing the parameter type. Wherever labelBuilders is filled in ColumnSeriesLayout still needs a look to confirm it passes the DataPoint from getPoints(). getValueText probably reads the value from point, so I'll check it still compiles against DataPoint. A test should check that the label text for a column chart still carries the series name and the point value.